ConfigurationsSource still depends on an opaque flow type and on old package locations for the clock widget, configuration list and intrinsics helper. buildFlow should return a plainly typed coroutine Flow, and the class should import these types from where they now live, so callers can use the result directly and the file compiles after the package move.

Right now buildFlow returns g_2 from Q5, a type whose name says nothing about what it is. Its body collects the per-configuration flows and wraps them in a CombinedFlow by converting the list with j.w0 and toArray into a g_2 array. It then passes that to a0_2.l together with the scope. Callers have to know that g_2 is really a flow. ClockWidget and ConfigurationsList are still imported from app.configmodel, and Intrinsics from kotlin.jvm.internal, while these types probably live elsewhere now, in widgets, app.config and runtime.

I'll switch the return type and the array element type to kotlinx.coroutines.flow.Flow and point the three imports at their new packages. I won't add an adapter around g_2, since that would only keep the unclear type alive. CombinedFlow and a0_2.l probably need to accept Flow arrays and Flow values too, and that still needs a check along with every other caller of buildFlow. The comment says an empty configuration list gives a combined flow with no sources, and the code leaves that behaviour unchanged. A test should check that buildFlow returns a Flow, that an empty list still gives that empty combined flow, and that a non-empty list yields one source per configuration.